The news module posts and checks EventBus messages using bare integer codes such as 50, 4 and 98. Readers can't tell what each event means, and a sender and a listener can easily drift apart. Each event should be identified by a named, shared code instead.

After refreshing the user list and follow button, RecommendUserFragment posts an EventMessage with the literal code 50. NewsPresenter posts 4 together with an unread count. ChatDetailActivity compares against 98. A subscriber elsewhere probably matches 50 by the same literal. Nothing ties the two sides together, and nothing tells a reader that 50 means a successful follow. I'll replace each literal with a named constant from the shared EventType class in com.norberex.constant.app: TYPE_NEWS_EVENT_FOCUS_SUCCESS, TYPE_NEWS_UNREAD_AND_PRODUCT_RED_TIP and TYPE_CHAT_SUBMIT_FORM_SUCCESS. I prefer one shared class over a private constant per file, because senders and listeners live in different modules and need a single definition.

The constant values have to equal the old literals. Otherwise any subscriber still written against a raw number silently stops receiving the event. I'll check that in EventType before switching. I'll also look for other files that still use the raw codes and update them too. ChatAndNoticesTest matches on the code for the unread count, so it should move to the constant as well. It still pins down that the count posted by NewsPresenter arrives at the listener.